The activities and the list adapter are full of explicit casts on findViewById results, such as Toolbar, TextView, Button, AdView, ListView, ImageView and LinearLayout. With the generic findViewById the compiler can infer these types, so the casts are redundant noise and draw lint warnings. Please clean them out across the app without changing behaviour, and tidy the small leftovers that go with this.

In MenuActivity's onCreate, every view lookup is cast by hand: the toolbar, the title TextView and back Button found through toolbar.findViewById, the AdView, the ListView, and the ImageView imgBody. Each result is assigned straight to a variable of the target type, so with the generic signature of findViewById the type is inferred from that variable and the cast does nothing. That holds for both Activity.findViewById and View.findViewById, so the calls on toolbar can drop their casts too. Dropping the casts keeps the same runtime check, because a wrong type would still fail on assignment. Calls like a(toolbar), g().a(false) and the ad request chain stay as they are, even though those names are unclear. I'm removing casts, not renaming anything.

The same cleanup applies in DetailActivity, MainActivity and ItemAdapter. In ItemAdapter the TextView import then becomes unused, so it goes. In DetailActivity the local adView alias of bannerAdView is pointless, so I assign bannerAdView directly and call a(adRequest) on it. In ItemClickListener the mPosition copy of position adds nothing. No test is needed beyond a clean compile and checking that each screen still inflates its views.